The download settings screen is full of bare numbers: grib models are picked by integer case labels and weather parameters by bitmask literals such as 3, 7, 16, 256 and 1023. Worse, the comments naming models 1 and 3 are swapped, with 1 labelled NOGAPS and 3 labelled COAMPS, so anyone reading the code is misled about which model gets which resolutions, days and defaults. I want model and weather-type references to read by name, with the labels correct, and with exactly the same behaviour for users.

Right now DownloadSettingsActivity picks per-model options with a switch on Settings.getInstance().gribModel whose labels are plain integers 0 to 5, each followed by a comment naming the model. setDownloadDefaults uses the same numbering. The MODEL_*_WEATHER masks are written as literals: 767 for GFS, 1 | 2 for NOGAPS and COAMPS, 16 for the two WW3 variants, and 256 for RTOFS. Defaults set downloadWeather to 7, 3, 16 or 256, and the checkbox list is built from shortDescsForWeatherParams(1023). Nothing ties these numbers to the Weather type bits or to the model ids kept in Settings.

The real hazard is the mislabelling. The case for value 1 says NOGAPS and the one for value 3 says COAMPS, but value 1 is COAMPS and value 3 is NOGAPS. The javadoc on MODEL_WW3MED_WEATHER repeats the error ("3 = COAMPS"), and so do the comments about the default of 3 days and the fallback after switching away from an 8-day model. Someone tuning "NOGAPS" resolutions would edit the wrong branch. Because the two masks are identical (wind plus pressure), the MODEL_WEATHER array happens to work even though its entries at indices 1 and 3 carry the wrong names.

I will turn the case labels into named gribModel constants on Settings and the masks into the Weather type bits. Wind | Pressure covers the old 1 | 2 and 3, Waves covers 16, Current covers 256, Wind | Pressure | Precipitation covers 7, and the all-weather mask covers 1023. I could write a fresh comment for each case instead. That would leave the numbers free to drift from what Settings and the downloaders expect, and the existing comment already warns that the labels must match setDownloadDefaults and the MODEL_WEATHER indices, so shared constants are the way to hold that. In MODEL_WEATHER I swap which names appear at indices 1 and 3 so each slot names its real model. I also fix the javadoc and the two comments on days. GFS keeps 767 as a literal for now, since I am not sure which combination of bits it stands for.

Some edge cases need care. The switch needs compile-time constants, so the new Settings fields must be static final ints. Any gribModel outside the six values still leaves the arrays null, and an unlisted model still leaves earlier settings alone. The Integer.valueOf wrappers in the forecastInterval arrays and the Float.valueOf(2.0f) in the GFS resolutions turn into autoboxed literals, with the same values. The (Number) cast in the label helper comes out, which should be fine if ar's element type already extends Number; I still need to check its declaration. I rename varr to value at the same time.

Other places need the same constants. Settings should use the weather bits for its default downloadWeather and its preference fallback, and MapDownloadActivity's check for model 5 becomes the WW3_MED constant. While I'm at it, I'll tidy a few unrelated spots: redundant casts in GribManagerActivity and WeatherMapFragment, the literal 1 passed to setShowAsAction, the bare parameter indices in cube lookups, and a one-letter adapter name in LayerDialogFragment. Other code that compares gribModel or downloadWeather against raw numbers probably exists and still needs a look.

A test should pin down that nothing changes. Each Settings model constant should equal its old number, and each Weather bit combination should equal its old literal (3, 7, 16, 256, 1023). For every model, setDownloadDefaults should give the same downloadWeather, resolution, interval and days as before. MODEL_WEATHER indexed by each model constant should return the expected mask, and the COAMPS branch should still offer 1 to 3 days with a default of 3.